In VerifyTracksWorker, the history-type switch matches on a bare literal 1 for the play-history verification case. That makes the branch hard to read, and it can drift from the value callers pass. It should be tied to the shared named value for "verify history" so the meaning is explicit.

VerifyTracksWorker collects the ids of tracks that failed verification and then switches on historyType. The branch for play history, which builds an ArrayList of PlayHistory and fills in placeholder tracks for ids that were not returned, is keyed on the literal 1. Nothing in the worker says what 1 means. Callers probably pass a named constant, so if that constant ever changes, this case silently stops matching and the history is never rebuilt. I'll reference VerifyTrackHelper.VERIFY_HISTORY in the case label and add the import. I'm reusing that existing constant rather than defining a local one so there is a single source of truth.

The label has to be a compile-time constant, so I still need to confirm that VERIFY_HISTORY is a static final int, and that it equals 1, so behaviour stays the same. I should also check whether the other historyType cases have the same literal problem. A test should pin down that passing VerifyTrackHelper.VERIFY_HISTORY takes the play-history branch and produces placeholder entries for missing ids.